Cloud sync crashes when an API call yields no response at all, for example when the device is offline or the request fails before a reply arrives. Such a failure should instead mark the sync as failed and end it cleanly, so the app keeps running.

In CloudSyncHelper, the system-backgrounds and user-backgrounds fetches take the Response from ApiCalls.getSysBackgrounds and ApiCalls.getUserBackgrounds and call body() on it right away. The token request calls isSuccessful() on its response directly. Those calls assume the response is never null. Since the crash comes from dereferencing the response, ApiCalls probably returns null when a request throws. That null then throws a NullPointerException on the sync path. The same pattern appears in CategorySync.getCategories, and it probably needs the same fix.

I want to handle the null where it is used, in the same way each caller already treats other failures. The background fetches set SyncTask.syncFailed and return. The token fetch returns null, and per the existing comment uploadMedia already treats that as a failed sync, so I only widen its check. I am not changing ApiCalls to throw, because every caller would then need new exception handling. I should still look at other ApiCalls callers for the same unchecked use. A test should stub a null response for each call and check two things: syncFailed is set and no exception escapes, and for the token case the result is null.